The ContentContract class mixes URI constants and query helpers, and the project is moving off it. In the model essay message detail screen, the lookup of the current user's member row still goes through ContentContract.Member. It should use the project's current content-query classes, with unchanged behaviour: the reply input still shows when no member row matches.

Today the fragment calls ContentContract.Member.listByGroup with the activity, groupNumber and the current user id. It returns early when the list is null or empty, so channelType stays null and the reply input is shown. Otherwise it walks the members, skips nulls, and matches the current user's personId. Other screens are already being repointed: URIs go to ContentUris2 and lookups to ContentQueries. So I switch this file's import and the Member type to ContentQueries.Member. I keep the loop, the null and empty guards and the person-id match as they are. I am not rewriting the lookup.

I assume ContentQueries.Member offers listByGroup with the same arguments and a getPersonId accessor. That still needs a check. I also import ContentUris2, following the other files, though this method does not use it. A test should cover three cases: with no member row, channelType stays null. With a matching row, it takes that member's value. Null entries in the list are skipped.